The database class exposes its DAOs under names that don't match what they hold. authorDao returns the post-author DAO, listDao the story-author DAO, elementDao the post DAO, and sessionDao the story DAO. Readers of the delete-posts and delete-stories handlers, and of the tests, keep having to map these names to the right table. The accessors should be named after the DAO types they return, and every caller should be updated to use them. Behaviour stays the same.

In the click listener, action 14 clears saved posts. It takes elementDao and authorDao from MediaDownloaderDatabase. Action 15 clears stories and takes sessionDao and listDao. A comment there exists only to explain which of these vague names belong to posts and which to stories. The abstract accessors on MediaDownloaderDatabase return PostDao, AuthorPostDao, StoryDao and AuthorStoryDao. Naming each accessor after its return type (postDao, authorPostDao, storyDao, authorStoryDao) makes that comment unnecessary in its current form. I'll rewrite it in the new terms and keep only the posts-versus-stories contrast.

I could add well-named aliases and keep the old names. That would leave two names for the same DAO, and it's the confusion I want gone, so I'll rename outright. The abstract functions are implemented by MediaDownloaderDatabase_Impl, and that class still needs a look to confirm its overrides follow the new names. If it is generated, regenerating or rebuilding should handle it. I'm also tidying the hashMap locals in its schema validation to table-specific names like postsColumns. Other callers need updating too: the account jobs test, the savePost helper, DatabaseTest, and probably view models or coroutine classes elsewhere that call the old accessors. A project-wide search for the four old names should find all of them.

There are no runtime edge cases, because the types passed to NukeStoriesAndAuthorsCoroutine and the post-nuke coroutine stay the same. The existing tests already pin the behaviour. DatabaseTest checks that posts and authors are saved, found and deleted, and the story test casts storyDao to StoryDaoImpl and authorStoryDao to AuthorStoryDaoImpl. Once they compile against the new names, they show that each accessor still returns the DAO for the right table.